The parameter names of `drawMapSprites` and `drawLine` in `GameCanvas` do not say what the values are. The sprite triples are called `enemies`, the images `monsterImages`, the camera offsets `x0` and `height3` (or `x` and `height3`), the frame table `x`, and the line endpoints `x2`, `y2`, `x3`, `y3`. This makes the methods hard to read and easy to call wrongly, because the camera y offset looks like a height. I want the names to describe their roles as tiles, images, camera position, frame data and endpoints. The behaviour of both methods must stay exactly as it is.

`drawMapSprites` takes a flat short array of triples: tile x, tile y, and a packed value. The high bits of the packed value hold a frame index, and the low 3 bits hold a transform. A negative packed value marks an empty entry. The method divides two pixel offsets by 20 to get the first visible tile. It looks up width and height in a per-frame table at indices 3 and 4, and swaps them when the transform is odd. It culls sprites outside the tile window, with one extra row at the top. Then it calls `SpriteDrawer.drawRegion` with a BOTTOM|LEFT anchor and a flipped y axis.

The parameters are named `enemies`, `monsterImages`, `x0`, `height3` and `x`. None of these matches how they are used. The doc comment already describes the array generically, and this method probably draws any map sprite, not only enemies. `height3` is subtracted from the tile's pixel y in exactly the way `x0` is subtracted from the x. So it is a camera y offset, not a height. Naming a two-dimensional frame table `x` hides the fact that index 0 selects the image and indices 1 to 4 give the source rectangle.

`drawLine` has the same problem. It subtracts `x` and `height3` from its endpoints before flipping y against 320. Those two are plainly the camera offsets. The endpoints are named `x2`, `y2`, `x3`, `y3`, which suggests they are part of some longer series rather than a start and an end.

I am choosing to rename only, not restructure. I could introduce a camera object or split up the packed value. But that would change the signatures, which callers depend on, and it would risk changes in behaviour in code that relies on exact pixel arithmetic. A rename keeps parameter order and types identical, so no call site needs to change. I am naming them `tiles`, `images`, `cameraX`, `cameraY` and `frames` in `drawMapSprites`. In `drawLine` they become `startX`, `startY`, `endX`, `endY`, `cameraX` and `cameraY`. The loop index `i1` becomes `i`. I am also updating the doc comment, which currently says "enemies", so that it names `tiles`. The other comments describe the camera arithmetic and the swapped 5/7 transform codes, and they still hold.

I need care at every use. The culling test reads `tiles[i]` and `tiles[i + 1]` against `tileX` and `tileY`, and each reference must map one to one. In the `drawRegion` call, the old `x[frame][...]` references become `frames[frame][...]`. The old `x0` becomes `cameraX` and `height3` becomes `cameraY`. In `drawLine`, the old camera x parameter was called `x`, so its use in the subtraction must become `cameraX`. The colour save and restore stays as is, and so does the clip that is left at 240×320. I will check that no local variable is shadowed and that `width` and `height` keep their meaning. I also want a quick look for any reflective or documentation references to the old names. There probably are none, because parameter names are not part of the Java binary interface.

Since behaviour must not change, a test should pin down output rather than structure. I would render a small set of triples into a mock `Graphics` or recording `SpriteDrawer`. The set should include an empty entry, an odd transform, the 5/7 swap, and a sprite just past the top edge that still falls in the extra row. The test then asserts that the `drawRegion` arguments are the same as before. For `drawLine`, I would check the transformed endpoints for a non-zero camera and confirm that the colour is restored afterwards.